The shop detail floor map fragment no longer compiles against the floor map screen composable. The fragment passes named arguments that the composable does not declare: the old contract name, the unprefixed facility list names, the old setter names and a misspelled POI-to-shop callback. Please bring the fragment's call in line with the composable's current parameter names so the module builds again. The screen should keep working exactly as before, with state owned by the view model.

Today the fragment calls ShopDetailFloorMapScreen with screenContract, facilityPoiList, facilityFloorList, setFacilityToBuildingsMap, setNewSelectedFacilityFloorList and addPoiIdToShooIdMap. The composable declares contract, setFacilityToBuildingMap, setSelectedFacilityFloorList and addPoiIdToShopIdMap, and probably selectedFacilityPoiList and selectedFacilityFloorList too. Kotlin rejects named arguments that don't match, so the fragment fails to build. The fix is to rename the arguments at the call site. I won't rename the composable's parameters back to the old names, because those names read better and other callers may already use them. The values passed stay the same: the view model's maps and lists, and lambdas that forward to the existing view model methods. That includes addPoiIdToShooIdMap, whose misspelling lives in the view model. Renaming it there is a separate job.

The composable's callback types are changing alongside this. addBuildingIdToShopIDToPoiMap now takes a List<PoiToShopId>, addPoiIdToShopIdMap takes a single PoiToShopId, and the contract's type parameters drop ShopDetailFloorMapAction and now begin with ParkingEvent. The forwarding lambdas only compile if the view model methods accept those types, so I still need to check the view model's signatures and the screenContract type the fragment builds. The real test is that the module compiles. Beyond that, a small check should confirm that each callback reaches the matching view model method with its argument unchanged.